Broadcast-backed constraint trackers can't be built with the same task executor the rest of the constraint code uses. A caller holding a `WorkTaskExecutor`, such as a `MultiTypeHolder` wrapping a plain executor, can't construct one. They should accept that executor type.

The "registering receiver" and "unregistering receiver" messages also log at info level every time tracking starts or stops. That is noise for a routine event, so it should be debug-level output.

Right now `BroadcastReceiverConstraintTracker` takes a `TaskRunner` and passes it straight to the `ConstraintTracker` super constructor. The base tracker and its callers are probably moving to `WorkTaskExecutor`, so this subclass has to take that type and pass it through unchanged. Otherwise it won't compile against the new base, or callers would need an adapter. I'd rather change the parameter type than add an overload or a wrapper, since that would keep two executor abstractions alive. The concrete subclasses and their factories still need a look, because each of them forwards an executor and must switch too.

The `startTracking` and `stopTracking` logging moves from `Logger.get().i` to `Logger.get().debug`. The message format and the empty `Throwable` array stay the same, and I assume the logger offers `debug` with that signature. Registration still happens on the application context, and unregistering still has to follow a matching start, because Android throws `IllegalArgumentException` for an unknown receiver.

A test should build an anonymous tracker with a `MultiTypeHolder` over a single-thread executor, add a listener, and send the filtered broadcast twice. It should check that the listener sees the initial `false` and then `true` only once, and that removing the last listener leaves no registered receivers.